The Breakable actor, like the other physics actors, calls engine methods through unclear one-letter names (d(), n(), b(), c(), a()). The alive check also uses a misleading getPlayer() call. This makes the breakage and flake-scatter logic hard to read and check. I want it expressed with the real, descriptive physics and math API names, with no change in behaviour.

Breakable does three things with unclear calls. In its contact handler it stores the touching TimedActor's linear velocity through getBody().d() so that onBreak can reuse it. onPlayerContact applies damage equal to the actor's scale, guarded by !getPlayer(). That guard actually means "not dead", as BoardSpawner and Boulder show when they switch to isDead(). The flake loop builds a random-length vector, rotates it by a random angle, and spawns each Flake in the body's world, offset from the position and scaled by 50. I map each call to its descriptive counterpart: getLinearVelocity, isDead, MathUtils.random, rotateDeg, getWorld, add and scl. This matches how the sibling actors are being converted, so the whole set stays consistent.

There is one thing to watch. getPosition().add(velocity) mutates whatever getPosition() returns. BoardSpawner calls cpy() first, but this code calls add directly, as before. I keep the same semantics rather than adding a copy, and I should check whether getPosition() returns a fresh vector. A test should confirm that damage still equals scale and is skipped once dead, and that 3 shards spawn while health > 0 and 10 otherwise.